The day count between two dates is sometimes off by one. Between a winter date and a summer date it can come out a day short, and counts across 1 January 1970 are wrong. Users see the wrong biorhythm day for such dates. The count should be the number of local calendar days between the two dates, whatever the time zone, summer time or year.

Right now `getDay` zeroes only the hour and minute on each instant and divides the epoch millis by 86400000. Two things go wrong here. First, local midnight is not a multiple of a day in UTC millis, and that offset changes with summer time. A winter midnight and a summer midnight in the same zone sit an hour apart relative to the UTC grid, so one of them can land in the neighbouring day bucket. Second, before 1970 the millis are negative. Java's integer division truncates toward zero, so any leftover part rounds the wrong way. The seconds and milliseconds are never cleared either, so there is often a leftover part.

My fix zeroes SECOND and MILLISECOND as well, then adds the calendar's ZONE_OFFSET and DST_OFFSET before dividing. That turns local midnight into an exact multiple of a day. The division then has no remainder, and truncation toward zero stops mattering for negative values. I prefer this to stepping a Calendar day by day, which is slow for long spans. It also keeps the existing Calendar code instead of moving to a newer date API that may not be available on the Android versions this app targets. A test should set the default zone to Europe/London and restore it afterwards. It should check 15 Jan to 15 Jul 2000 gives 182, and 25 Dec 1969 to 5 Jan 1970 gives 11, alongside the existing assertions for the dateDesired and negative cases.